In the order history list, rows for gas orders sometimes show the oil icon or the oil number and type labels, and rows for oil orders sometimes show the gas icon. Each row should show only its own order's icon and oil details, even after scrolling back and forth.

In the adapter's bind method I read `order.getType()` and, for "gas", make `gasIcon` visible and fill `refuelingView` with the volume. The "oil" branch probably shows `oilIcon` and the oil labels the same way. Nothing ever sets those views back to GONE. The RecyclerView reuses holders, so a holder bound earlier to an oil order keeps its oil icon and labels when it is rebound to a gas order, and the reverse. A null type also keeps whatever the last order left.

I'll reset `gasIcon`, `oilIcon`, `orderOilView` and `orderOilTypeView` to GONE at the start of every bind, before the type check, and let each branch turn on only its own views. This is simpler than adding an explicit hide to every branch, and it also covers a null or unknown type. The test should load every page, scroll back to the top and down again, and then check that a gas row shows only `tv_gas` and that an oil row shows `tv_oil`, `tv_order_oil` and `tv_order_oil_type` with the right oil grade.